The RNA tree code labels node kinds with bare string literals such as "Root", "Stem" and "MultiLoop". It uses them both when it builds RNAnodeType objects and when _getScore compares types. These literals are repeated across several RNAtree implementations. A typo in any one of them would compile fine and silently break scoring or tree building. The node-kind names should be defined once, in a shared place, and every RNAtree variant should refer to that single definition. Behaviour and scores must stay exactly as they are today.

Right now RNAtree builds its synthetic root as an RNAnodeType with the type string "Root", 0, forks 2 and a null list. The multiloop parsing pushes RNAnodeType("MultiLoop", ...) and then one of three RNAnodeType("Stem", ...) variants, chosen by whether the open run is longer than, equal to, or shorter than the close run. _getScore first rejects differing types with -1, then checks equals("Stem") to compute 1 - |c1-c2|/(c1+c2). Each of these is an inline literal, and the same literals appear in every RNAtree copy. So the names are duplicated many times with nothing to keep them in step.

I want shared constants on RNAnodeABC: Root, Stem and MultiLoop. I could have put them on RNAnodeType, since that is the class that stores the type. But RNAnodeABC reads as the common abstraction for node kinds, so it seems the natural owner. The constants must keep the same string values. getType() is compared with equals, and other code I haven't checked yet may still compare against literals or print the type. If the values stay identical, mixed usage during the transition cannot change any result. I'll keep equals instead of switching to reference comparison. That leaves any type string built elsewhere, such as in parsing, still working.

This same substitution has to happen in every RNAtree implementation: root construction, the Stem check in _getScore, and the MultiLoop and Stem pushes in the parser. Anything else that creates or tests these type names should get a look too, so no literal remains out of step. For tests, I'd pin down that a freshly built tree's root reports the Root type. I'd check that parsing a small bracket structure with a multiloop yields Stem and MultiLoop nodes in the same order as before. I'd also check that _getScore still gives 0.75 for stems of length 3 and 5, and -1 for mismatched types.